The payment QR dialog can crash when the system tries to re-create it, for example after a configuration change or process restoration, because it cannot be instantiated. Separately, the HTTP response used to fetch the QR image is never closed, which leaks connections. Both should be fixed.

PayDialog has a private no-arg constructor, and the class comment says instances come only from newInstance. A dialog fragment, though, is re-instantiated by the framework through reflection on a public no-arg constructor. With a private one, re-creation probably fails at runtime. The fix is to make the constructor public and keep newInstance as the intended entry point. The class comment needs rewording so it no longer claims the constructor is private and says why it is public. Whatever newInstance puts in arguments should survive re-creation, but how codeUrl is restored still needs a look.

In the background thread, the Response from OkHttpClient's execute() is never closed, whether or not isSuccessful() is true. Wrapping it in try-with-resources closes the body on every path, including exceptions, and the existing outer catch still logs failures. The success path stays the same: read bytes, decode, set the bitmap on the UI thread. A test should re-create the dialog through the framework without crashing and confirm the response is closed on both the success and the failure path.